The view lookups in the floating word service, and in the app's activities, still cast every findViewById result to its view type. Those casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as before.

In NotifyService.initLayout I inflate service_mini into a RelativeLayout. I then fetch imgClose, tvWordService and tvMeanService with explicit ImageView and TextView casts. findViewById is probably generic here, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I still need to check that the compile SDK is new enough for the generic signature, because the code will not compile without it. The change does not affect runtime behaviour: if an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same line.

I only drop the casts on the lookups. The cast of inflate's result to RelativeLayout stays because inflate returns a plain View. The WindowManager cast on getSystemService also stays. The same cleanup goes into the activities in the same pass so the style is consistent. There is no new logic to test. What matters is that the project builds and the floating view still shows its word, meaning and close button.